In the Modify entry dialog, changing an objectClass value so that some existing attributes become illegal brings up a confirmation. Today only the "Yes" path (drop the attributes) is reliable. Answering "No" should cancel the change: the field shows the old class again and every attribute stays. Separately, adding a further objectClass through a new row should add rows for that class's required attributes, marked as required, and the entry should save with the new class. The tests for this dialog should press its buttons and menus the way a user does. Today they fail quietly on mistakes.

The objectClass test only covers the confirming path. It takes bob's entry, types posixAccount into objectClass row 3, answers "Yes" to the "no longer legal" prompt, and checks that mail is gone and that uidNumber, gidNumber and homeDirectory rows appear. Nothing covers a user who answers "No". That path needs its own behaviour: the typed class has to be rejected, row 3 has to show inetOrgPerson again, and mail has to stay. Until that is pinned, the dialog could leave the new value in the field while keeping attributes that no longer fit. The dialog's handling of a declined prompt still needs a look, and it probably has to restore the previous value explicitly.

The second half of the need is adding a class without replacing one. The user presses the add button on objectClass row 3, a row 4 appears, and they type simpleSecurityObject into it. That should add a userPassword row flagged as required. I expect no confirmation here, because adding a class does not make existing attributes illegal, so the test does not answer a prompt at that step. If the dialog prompts anyway, the test will probably stall at the next waitFor. That is the signal I want. After userPassword is set to "secret" and OK is pressed, the refreshed rows should contain "userPassword=secret" and the stored objectClass values should include simpleSecurityObject. I switch the test from bob to ALICE so both halves run on one known entry with mail present.

Both halves need the same two gestures: typing into an objectClass row and firing Enter, and pressing a row's add or delete button. Today the modify test does the button press inline. It wraps a reflective field lookup and doClick inside later() with an empty catch. If the field name is wrong or the row is missing, the exception is swallowed and the failure only shows up as a waitFor timeout with a misleading message. I want a small helper that resolves the button on the test thread, so lookup errors are thrown immediately, and that defers only the click. A second helper covers setting the objectClass text and posting the action event, which the reworked test uses twice.

The "Add attribute..." step currently reaches into a private addAttributeMenuItem field. I would rather go through the dialog's Edit menu with the existing menu helper, the same way the frame's menus are driven. That tests the path a user actually sees and stops the test depending on a field name. Whether the menu helper already accepts a JDialog, or the dialog exposes that menu in a menu bar the helper can find, needs checking. That may be one of the other edits.

On edge cases: the "No" path must not leave the row showing simpleSecurityObject, even briefly after the wait. So the test waits for row 3's value to read exactly inetOrgPerson rather than just checking it. mail must still be at index 0 afterwards. Row 4 exists only after the add button is handled, so the test waits for it before typing.

The test should pin down the reverted value, the kept mail attribute, the required flag on the new userPassword row, the saved value in the refreshed view, and the objectClass values actually written to the server.